Sections can configure how their article detail screens look and behave: the detail template, the content template, the default text size, whether the navbar shows a title, which toolbar buttons appear, the toolbar's colours, opacity and pager colours, and whether comments go through Disqus with which shortname. Today the app has no way to read any of this per section. The new article detail screens and their toolbar therefore cannot follow the configuration. The app needs to read these values for each section, with sensible fallbacks when a value is missing or invalid, so detail screens render as configured.

The Settings class already exposes per-section getters built on small helpers. `section(sectionId, ...)` walks a path into gbsettings.sections, and `bool`, `string`, `integer`, `color` and `decimal` turn the raw value into a typed one with a default, as `getGbsettingsSectionsDisableunsubscribe` does. Nothing reads the "detail" subtree or the "disqus" subtree yet. The article detail activity, the classic fragment and AbstractToolbar are being written to ask Settings for these values. For example, `AbstractToolbar.initUI` needs the background colour, the opacity, the icon colour and the enabled button indexes for its section. So the gap is purely on the Settings side.

I'll follow the existing pattern and add one getter per key. A generic lookup would push key strings into the callers. The template is an enum, so I build "ARTICLE_DETAIL_" plus the upper-cased string, defaulting to "classic". If a section carries an unknown template name, `valueOf` throws IllegalArgumentException, so I catch it and fall back to ARTICLE_DETAIL_CLASSIC rather than crash the screen. For the content template I delegate to the existing `Utils.getArticleContentTemplateType`, passing an empty string when unset. That keeps one mapping from strings to content templates instead of duplicating it here.

The defaults carry meaning. The text font size returns 0 when unset, and the activity treats that as "use its own default". The navbar title defaults to shown. The toolbar background is white, the icons dark grey, and the opacity 1. The pager colours default to 0, which the callers can treat as "not configured". Disqus is disabled by default and its shortname is empty.

The enabled button indexes need care. When the key is absent or not a JSONArray, I return 0 through 4, meaning every button, in the enum's order. Whether that count matches the number of ToolbarItemType values still needs a check. When the key is a JSONArray, I read each entry with `optInt`, so a non-numeric entry becomes 0. The toolbar already ignores indexes outside the enum's range, so an out-of-range number in the configuration does not break anything. An empty array yields no buttons, which is a legitimate configuration and not the same as unset.

Tests should pin down several cases:
- An unknown or missing template gives ARTICLE_DETAIL_CLASSIC, and a lowercase known name maps to its enum value.
- A missing toolbar button array gives the full default list, while an explicit array, including an empty one, is returned as written.
- Each colour, opacity, size and Disqus getter returns its stated default when the section or key is absent, and the configured value when present.